The speech recognizers still request their runtime permissions through the standalone cn.raldelor.permission library. The Iflytek recognizer should request the same four permissions through the hybrid core's own permission helper under cn.raldelor.hybrid.core.util.permission, as the Baidu speech manager is doing too. Grant, denial and rationale should keep ending in the same behaviour, so the speech engines rely on one permission mechanism, the one the hybrid layer owns.

Today IflytekRecognizer builds a request with PermissionRequest.with(activity) from cn.raldelor.permission. It adds RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and calls startRecognition from onAllGranted before firing the request with start(). The hybrid core helper has the same builder shape, but its names differ: create instead of with, onGranted instead of onAllGranted, and request() instead of start(). So the switch is only the imports plus those three renames. The onDenied and onRationaleRequired overrides keep their (all, denied) signature and need no edits, and the four permissions stay the same. Any local wrapper would just hide the real dependency, so I am not adding one. I make the same change in BaiduSpeechManager so both engines match.

Nothing else should change. Startup still runs only when every permission is granted, and the non-granted branches handle things as they do now. The test should drive the hybrid helper through the three outcomes: denied, rationale-required and granted. It should also show that the old library still answers onAllGranted, since other callers probably still use it.